The timer paywall shows its "waiting for you" screen, but the bundle options never appear and tapping the pulsing continue button does nothing. A user cannot see the plans or buy one from this screen, so it should list every bundle and let continue start the purchase.

Right now the bundle container is an empty vertical layout. The code stores it in bundleContainer and gives it the remaining height, but nothing ever adds views to it. The PulsingContinueButton is assigned to btnContinue and has no click listener, so the screen renders its header and a button that is dead. The fragment probably already has createBundleView and onContinueClicked, as other kasha screens do; I still need to confirm that their signatures fit. The simplest fix is to fill the container while the layout is built, by iterating kashaFlow.bundles and calling createBundleView(this, it) for each one, and to wire onClick on the button to onContinueClicked.

Building the views inline keeps the order the same as the bundles list. I assume that order already follows each bundle's "order" field, but I need to check that. The test should set up a timer flow with three bundles, two of whose titles carry their prices. It should assert that "$19.99" and "$39.99" show up. Then it taps the continue button, which buys the preselected trial, expects the unpaid "Oops!" dialog while the activity stays open, dismisses that dialog, and closes the screen.